The discussion board has two gaps. When loading a topic's responses fails, the failure can arrive on the request's own thread rather than the main thread. The board then hides its progress indicator and shows the error dialog from that thread, which can break the screen instead of showing a clean error. The board should report such failures reliably on the UI.

The forum tests also never check what the reply screen shows. They should confirm that its action button reads "Post" and that the subject is prefilled from the topic being answered.

Today `setInfo` on the board first hides `mProgress`. If the first element of the result is a `FailureMessage`, it then calls `Utils.displayErrDialog` directly. The failure message may be delivered from the request's own thread, so both the view change and the dialog can run off the main thread, and Android does not allow that. The success path builds `mPosts` from the topic and the responses. I believe it already arrives on the UI thread, though I should confirm where the request hands back results.

I'll keep the fix narrow. In the failure branch, I'll post a runnable with `runOnUiThread` that hides the progress bar and shows the dialog, then return at once. This means the array must be captured, so `result` becomes final. The `mProgress` call for the success path moves below the failure check, so that path behaves as before. Wrapping all of `setInfo` would also work, but it would add an extra hop and change timing for the normal load, which the existing tests wait on through `waitFor`. The doc comment on `setInfo` should say that a `FailureMessage` may come from another thread, so nobody later undoes this.

On the test side, the `reply` helper in the forum test drives the reply screen but throws it away. I'll make it return the `DiscussionBoardReplyActivity`. Then `replyToTheTopicIsListedAfterReload` can assert that `btnReply` reads "Post" and that `txtSubject` holds "Re :Questions for the next seminar", with that exact spacing. This should work even when the reply activity has already finished. The unused `Activity` import goes. The comment on `pick` should also say that it opens any popup list, including the unit drop-down, not only buttons on the class screen.